The audio and input setup in AndroidGameFragment is full of bare literals that only make sense if you already know the Android SDK by heart. System services are looked up with strings like "audio" and "clipboard". The audio attributes use numbers for usage and content type. The focus request uses a number for the gain type, and the keyboard check compares against 1. This makes the code hard to review and easy to get wrong. The wanted outcome is that each of these values reads as the platform constant it stands for, with no change in behaviour.

Right now the fragment calls getSystemService with the string literal "audio", both where it builds the audio focus request and where it abandons it, and with "clipboard" during setup. The AudioAttributes builder gets setUsage(14) and setContentType(2). AudioFocusRequest.Builder is constructed with 1. Elsewhere the code checks whether getConfiguration().keyboard != 1 before touching the input object. None of this is wrong. The problem is that a reader has to look up each number to know whether the code asks for the right thing.

I plan to swap each literal for the SDK constant with the same value. "audio" becomes Context.AUDIO_SERVICE and "clipboard" becomes Context.CLIPBOARD_SERVICE. 14 becomes AudioAttributes.USAGE_GAME and 2 becomes AudioAttributes.CONTENT_TYPE_MUSIC. The focus gain 1 becomes AudioManager.AUDIOFOCUS_GAIN, and the keyboard value 1 becomes Configuration.KEYBOARD_NOKEYS. These are compile-time constants, so the compiled values stay identical and behaviour cannot drift. That is why I prefer this to any wider cleanup, such as restructuring the null-context branches or the odd this.input.getClass() call. Those read strangely, but changing them would mix behaviour changes into what should be a pure readability pass.

The only new import needed is android.content.res.Configuration. AudioAttributes, AudioFocusRequest and Context are already imported. AudioManager is probably imported too, since audioManager is typed that way, but I should confirm the file compiles. I should also scan the file for other bare service strings or magic numbers so the cleanup is consistent, and leave anything I'm unsure of alone. No new test is really needed. Existing behaviour checks around audio focus and clipboard wiring should pass unchanged. If I add anything, it would pin down that the built AudioAttributes report USAGE_GAME and CONTENT_TYPE_MUSIC.